The scheme products dialog crashes when the system recreates it, for example after a rotation or a process restore. Its fields are set only by show(), so a restored instance has nothing to display. Instead of crashing, a recreated dialog should simply close. Afterwards, the user should be able to reopen it normally.

SchemeProductsDialogFragment keeps its title and two other values in lateinit fields, and only show() sets them. onCreateView reads them right away. When the fragment manager restores the dialog after rotation or process death, it builds the fragment through the no-arg constructor. show() is never called, so the first read throws UninitializedPropertyAccessException. Passing all three through arguments would not work, because the listeners are lambdas and cannot go into a Bundle. Closing the stale dialog is the honest outcome.

I check title with isInitialized as the marker that show() ran. In onCreate I call dismiss() when it is not set. onCreateView can still run for that instance, so there I return the bare inflated binding.root before touching any field. The journey test should open the dialog and rotate twice. It then checks that "Марь белая" is gone, reopens the dialog, and checks that "Марь белая" shows again.